The ride navigation helpers in RideNavActions still forward every call to the old generated directions class, navigation.RideDirections. The ride navigation graph now lives in the app.ride.navigation package, and its generated directions class is RideNavGraphDirections, so these helpers no longer line up with the graph and the module does not build against it. Every helper should forward to the directions for the current ride graph. Callers must see no change: same names, same parameters, same defaults, same arguments passed through in the same order, and the same NavDirections return type.

RideNavActions is a thin facade. Its companion functions each take some arguments, apply default values where the function declares them, and return a NavDirections produced by a matching static function on navigation.RideDirections. The facade adds nothing beyond those defaults. Every function is a one-line forward, and the KDoc notes things like nulls passing through unchanged and arrays passing by reference.

The need comes from the move of the ride navigation graph. Its generated directions type is now RideNavGraphDirections in app.ride.navigation. The facade still points at the fully qualified navigation.RideDirections, so it points at a type that no longer matches the graph. Since the action IDs and argument lists in the graph stay the same, the generated function names and signatures should stay the same too: actionAddFavoriteSubmit, actionGlobalTurnGpsOn, actionSubmitPrebook_WhoLDvA and the rest.

The smallest correct fix is to import app.ride.navigation.RideNavGraphDirections and point every call at it, leaving each argument list and default exactly as it is. I could write the fully qualified name inline the way the current code does, but an import is shorter and easier to read. Another option is to drop the facade and let call sites use the generated directions directly. That would touch every caller and would lose the defaults the facade puts on functions such as actionGlobalAddFavorite and actionHomeToSearchFullScreen. Keeping the facade keeps the blast radius to this one file. The class KDoc names the old target, so I'll update it to say RideNavGraphDirections. Some member comments still mention RideDirections by name, including the one on actionSubmitPrebook_WhoLDvA saying the suffix must match exactly, and the one about the three TorvaVexRequestData actions. They are slightly stale but still describe the behaviour correctly, so I can leave them for now.

The odd name actionSubmitPrebook_WhoLDvA needs care. Its meaning is unclear, but the comment insists it must match the generated member exactly. I have to confirm that RideNavGraphDirections exposes that same suffixed name. If the suffix in the generated class is different, this one forward breaks even though the rest compile. The same goes for the misspelled actionDestinationToOnborading: it has to keep matching whatever the new graph generates. The argument order must also stay the same. That matters most in actionHomeToSearch, where isEdit and hasResetEverything follow the nullable arguments, and in actionShowChangePriceDialog, which takes two Long values that would silently swap if the order were wrong.

Other files in the same module change alongside this one. MainActivity now passes FavoriteSelectionRequest itself instead of FavoriteSelectionRequest.INSTANCE. FaqViewModel switches to aliased imports and reads isPastInit as a property. Those are separate adjustments. I still need to check that nothing else in the project references navigation.RideDirections directly; any such reference should probably go through this facade or the new class.

A test should build each helper with representative arguments and assert two things: the resulting actionId matches the expected action in the ride graph, and the arguments bundle carries the forwarded values. Default-heavy functions deserve particular attention. For example, actionGlobalTurnGpsOn() with no argument should carry a null source, and actionAddFavoriteSubmit with only a location should carry REGULAR, FAVORITE and false. A build against the new graph is the main check that every forwarded name resolves.